The splash image selection code uses a vague variable name, `tep`, in both the splash data helper and the splash activity, with a different meaning in each place. The same goes for a capitalised local, `ActionName`, in the activity. Readers can't tell what these hold. The names should describe their role, with no change in behaviour.

In the type-selecting method of SplashData, `tep` holds the last XMType added while scanning the asset list, is replaced by findTypeByRate when the exact-size file is missing, and is then returned as the chosen splash. Inside findTypeByRate, a separate `tep` starts at the first entry. It is replaced whenever another image's rate is strictly closer to the screen rate, or an exact rate match returns early. These are two different ideas under one meaningless name. I'll call the first `fit`, the image finally used, and the second `nearest`, the closest rate so far. The comparison stays strictly greater-than, so ties still keep the earlier entry.

SplashActivity duplicates the same logic, so it gets the same renames, including the println debug lines and the asset path that reads `fit.width` and `fit.height`. `ActionName` becomes `actionName` to follow Java local naming. The metaData key "StartActivityAction" and the default "com.xl.splash.OVER" stay as they are. This is a pure rename. Any test should confirm the chosen splash and the launched intent action are unchanged.